The app-update dialog has three problems. It holds its context in a static field, so it can leak the Activity. Tapping the update button again while a download is already running starts another download. The download-status query cursor is only closed when the download succeeds or fails, so every progress poll leaks a cursor. The dialog should keep its context per instance, ignore repeat taps during a download, and always release the cursor.

Right now `mContext` is a static field that `newInstance` sets before it calls the constructor. A static field outlives the dialog, so the last Activity passed in stays reachable. It also means every instance shares one context. I'll make `mContext` an instance field and assign it in the constructor. The factory still passes the same context, so callers keep working. In `onClick` for `btn_update`, when `status != 8`, the code requests permission and starts the download with nothing guarding against a second tap. `disposable` is the polling subscription, so if it exists and is not yet disposed, a download is in progress and the click should simply return. After a success or failure it gets disposed, which lets a retry through.

In the status-check method, `c.close()` is called only inside the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. For running, pending or paused states the cursor is never closed, and this runs on every poll tick. I'll take the per-branch closes out and close the cursor once after the `if`/`switch`, so every path releases it. That includes the case where the `if` isn't entered, probably when `moveToFirst` finds no row, and this is worth checking. Tests should confirm that a second tap during an active download does not enqueue another request. They should also confirm that the cursor is closed on non-terminal statuses and that a retry works after a failure.